When a generated property value contains a dollar sign or backslash, such as a password or Windows path, replacing an existing key in the template corrupts the value or throws an exception. Values should be written into the template exactly as given.

The generator finds an existing (possibly commented) key in the template. It builds a regex from the key followed by ".*(?=\n)" and calls String.replaceAll with propertyWithValue as the replacement. replaceAll reads its replacement string as a pattern of its own. A "$1" or "${name}" is taken as a group reference, and a backslash escapes the next character. So a value like "C:\dir" loses characters, and "pa$s" fails with an exception about an illegal group reference. If the key is not found, the value is simply appended, and that path is already literal.

The smallest fix is to wrap the value in Matcher.quoteReplacement. The key side stays a regex on purpose, and I'll update the comment to say the key is a regex while the value is literal. The last line with no trailing newline is still not matched, and I'm not changing that here. A test should replace a key with values containing "$1", "$", and backslashes and check that the output line is exactly key plus value. It should also check that the appended path is unchanged.